When loading a later page of the audiobook category list fails, the next pull-to-load-more skips the failed page and asks for the one after it, so those books never show up. A retry should fetch the page that failed.

The error callback splits on `this.page`. When it is 0, the first load or a refresh failed, so it finishes the refresh and shows a network-error, empty or server-error state. Otherwise it calls `finishLoadMore(false)` and toasts "网络异常", but it leaves `page` alone. The page number is probably advanced before each load-more request. After a failure it then points one past the page that never arrived, and the next load-more jumps ahead. The fix is to decrement `page` on this failure path, next to `finishLoadMore`, so the next load-more asks for the same page again. I could instead advance `page` only when a response succeeds. That would mean reworking the request and success handling in places I still need to read, so undoing the step on failure is the smaller change. I also add a line to the existing comment about the step back.

The edge case is page 0. I need to confirm that the `page == 0` branch returns before it reaches the decrement. If it falls through, a failed refresh would drive `page` to -1. A test should fail a load-more for page N and check that the next load-more requests N, not N+1. It should also check that a failed refresh leaves `page` at 0.